Several network calls in the contacts screen, and in other screens that use ViseHttp and SPUtils, carry explicit casts that add nothing: `(PostRequest)` on the result of `ViseHttp.POST(...)`, and `(String)` on `SPUtils.getString(...)`. These casts clutter the code, draw IDE warnings and hide the real types. They should go, with no change to request behaviour.

In the contacts fragment, the industry-category, province and city loaders each build a `PostRequest` from `ViseHttp.POST(...)`. They chain `addParam` for the timestamp, the sign and, for cities, `pid`, then call `request` with an `ACallback`. Each assignment casts the whole chain to `(PostRequest)`. The same pattern turns up elsewhere, for example in the ad fragment, where `SPUtils.getString` results are cast to `(String)` before being passed to `addForm`. Those casts are probably redundant: `getString` should already return a String, and the `POST(...).addParam(...)` chain should already be typed as `PostRequest`. This needs a quick check of the return types in ViseHttp, because a cast is only redundant if the chain's static type really is `PostRequest`. If `addParam` is declared on a generic base that returns a wider type, dropping the cast will not compile.

My plan is to drop the casts only. I will not reshape the calls, rename variables or touch the parameters or the sign logic, so endpoints, parameters and callbacks stay identical. No behaviour changes, so a test only needs to confirm that the project compiles and that the province, city and category requests still send the same fields. I will sweep the other files for the same redundant casts in one pass.